The item_blind_box binding class looks up its layout and its four child views by raw integer resource IDs. Those numbers are unreadable. They also go stale whenever resources are renumbered, and then inflation or lookup silently hits the wrong resource or fails. The binding should refer to its layout and views by name, so it stays correct across resource changes and can be read and reviewed.

Right now ItemBlindBoxBinding.inflate passes the integer 2131558563 to inflater.inflate. bind walks a labelled missingId block that assigns id to four integers in turn and calls findViewById for each: the cover ImageView, then the content brief, price and title TextViews. These values only mean something for one particular build of R. Adding or removing any resource can shift them, and nothing ties the numbers to item_blind_box. I want to import com.velrivex.collection.R and use R.layout.item_blind_box plus R.id.iv_cover, tv_content_brief, tv_price and tv_title. I'll keep the lookup order, the break-to-missingId structure and the manual attach exactly as they are, so the error path still reports the first absent view.

The same numbers appear in sibling bindings. ItemBlindBoxGridBinding uses the same four child IDs, and other item bindings repeat some of them. So I'm converting those classes together rather than leaving some on literals. A quick check should confirm each literal matches the name I put in its place, especially the two layouts, which differ by only one digit. A test should inflate item_blind_box and show that bind succeeds and fills all four fields. It should also show that a root missing one of the views produces the missing-ID error naming that view.